The certificate view and signing handlers in the Websigner dialog carry casts and temporary variables that do nothing. Every lookup of an alias from the Windows, Mac or Linux store list casts the result to String again. The viewer path copies the certificate into a throwaway local before it builds the CertViewer. These leftovers make the code noisy, set off compiler and IDE warnings, and make the platform branches harder to compare. The cleanup should leave behaviour exactly as it is: the same alias chosen for the selected row, the same certificate shown, the same keystore entry used for signing.

In Websigner, both the "view certificate" and "sign" handlers branch on the OS. Each branch checks that a row is selected and then reads the alias with a call of the form `(String) windowsStore.getAliasesList().get(row)`, and the same form is used for macStore and linuxStore. The Mac signing branch reads `serialNo` the same way. Since I'm removing these casts, the lists these getters return must already be typed as String lists. Otherwise the code will not compile. I need to check the return types of `getAliasesList()` in all three stores before I drop anything. If any of them still returns a raw List, that store's signature must be fixed first, not left with a cast. In the viewer path, `certificate` is cast to X509Certificate and stored in `certificate2`, which is only passed once to `new CertViewer(null, certificate2)`. Doing the cast inline is the same thing.

The cause is leftover code from before generics, not a functional bug. There are two ways to fix it: suppress the warnings, or remove the redundant code. I'd rather remove it. The element types really are known, and a bare `get(row)` shows that better than a cast does. The X509Certificate cast stays, because `certificate` is a broader type and CertViewer needs the X.509 form. If the object is not X.509, the cast still throws inside the same try block, so that failure behaves as it did.

Nothing about edge cases changes. The row checks and the "Please select the certificate" messages stay where they are. The Mac path still uses `serialMap.get(alias)`, and a serial missing from the map still gives null before `certType.equalsIgnoreCase` is called. That is outside this cleanup, and I'm not changing it here. The `System.out.println` diagnostics also stay.

The same kind of tidying makes sense in the neighbouring classes: Util's `nextElement()` casts and split `getKeyUsage()` declarations, the unused config byte stream fields in MACStore, the redundant Iterator cast in WindowsStore, and the duplicated `getCertificateChain` call in KeystoreEntry. For tests, the checks should confirm that the module compiles without the casts, and that picking a row on each platform still gives the same alias, the same certificate in the viewer, and the same keystore entry for signing.